The name-replacement loop in MemoryCookieStore.add is hard to follow. Its locals are called mCookies, iterator1, iterator2, name1 and name2, so a reader cannot tell which list holds the stored cookies and which the incoming ones. Rename them to say what they hold, with no change in behaviour, so the replacement logic is easier to review and maintain.

Right now add looks up the list for uri.host() in allCookies. If that list exists, it walks each incoming cookie's name. For each name it walks the stored list and removes every stored cookie whose non-null name matches. Then it appends all incoming cookies. If no list exists, the caller's list is put in the map as is. The logic works, but mCookies reads like a field, not a local. The numbered iterators and names also hide which loop is over the new cookies and which over the stored ones. That makes the equals check and the remove call easy to misread.

I am only renaming: storedCookies, newIterator, newName, storedIterator and storedName. I am not restructuring into something like removeIf or a name set, because the aim is pure readability with the same order of operations and the same null checks. The null guards on both names and the mutability note in the else branch stay as they are. Nothing outside this method needs to change. Existing tests for replacement by name should pass unchanged, and no new test is needed beyond confirming that.